When a user taps a GIF on the Animated tab of the Make center, the save screen is handed the GIF's web address directly instead of an image file. It cannot show or save the sticker properly. The tapped GIF should arrive on the save screen as a real local sticker file, fetched without blocking the UI, so the user can see it and save it. A separate problem: a "make" link coming into the app currently drops the user into the simple maker. It should instead open the same create-sticker flow that the Make tab's entry uses.

Right now the web-image overload of openEditorSave takes the url and passes it straight through as the single item in the list for the save screen. It ignores the fragment and material arguments. Everything else that calls this path gives the save screen local files, so a remote Tenor address is the odd one out. The save screen probably needs a file on disk to preview and to write the sticker. Tenor results hand over the address plus a "sticker_tenor_" key, so the item has to be turned into a file first. I'll get a target name from FileCopier.copy(url) and load the image with ImageLoader.loadFile. Then FileUtils.copyFile puts it there. Only if the copy succeeds do I post back to the main thread and open the save screen with that name. Downloading can't happen on the main thread, so it goes through ThreadUtils.runInBackground and runOnMainThread. If the copy fails I log a warning and open nothing, and a null context returns early. I'd still like to check what loadFile returns when the fetch fails, so the false branch actually gets hit.

The companion start(context, uri, channel) currently launches SIMPLE_MAKER with "external" and a channel. For make links it should behave like the Make tab's create-sticker entry. So I'll require a FragmentActivity and run MakerEntryAction.runSuspend inside its lifecycleScope, which keeps it on the main thread and tied to the activity. A non-activity context now returns without doing anything. The uri and channel are no longer used, and callers should get a look.

The test should host KitMainCenterPageFragment with portal "Make" against the stub server and tap the Animated segment. Then it taps a GIF and checks that the save screen opens with the image shown and that saving works.